The validation helpers are now top-level functions, but callers still use them inconsistently. Kotlin code such as the product list adapter reaches them through a `ValidationUtils` qualifier, and some Java binding code uses stale names (`isValid`, `isSame`, `getPositiveOrDefault`). Every caller needs to resolve to the same helpers so the project builds and price display stays correct.

`ProductAdapter.onBindViewHolder` checks `ValidationUtils.isPositiveNumber(products[position].special.toString())`. When that is true, it shrinks the title text to 12f, greys it and strikes it through. The validation file is becoming a set of top-level functions, with `@file:JvmName("ValidationUtils")` so Java keeps a `ValidationUtils` class name. From Kotlin, though, that JVM name is probably not usable as a qualifier. So the adapter should import `isPositiveNumber` from the `ui` package and call it bare. I am not re-adding a Kotlin wrapper object, because that would leave two ways to reach each helper.

The behaviour in the adapter should stay the same. One case still needs a look: a null `special` becomes the string "null" through `toString()`, so `isPositiveNumber` should go on rejecting it. The other Kotlin callers move to direct imports, such as `isValidEmail` and `containsEmoji`. The Java bindings switch to the helper names that exist (`isPositiveNumber`, `equalsStrings`, `choosePositiveOrDefault`). A test should pin down the strike-through for a positive special and no strike-through for zero, empty or null.